The key handlers in GameCanvas compare getGameAction results against bare numbers such as 1, 2, 5, 6 and 8. A reader has to remember which MIDP game action each number means, and the Javadoc on keyPressed even lists those values to explain them. This makes the menu, level-select and in-game input code hard to read and easy to get wrong when editing. The handlers should name the direction and fire actions they respond to, so the code reads as up, down, left, right and fire. Key behaviour must not change at all.

Every input path in this class calls getGameAction(keyCode) and switches on the result with integer literals. On the main menu (gameState 3), 1 and 2 move the highlight back and 5 and 6 move it forward, wrapping between 1 and 6, and 8 acts on the item. The level-select screen (state 11) uses 1 and 6 to step selectedMenuItem between 1 and 5, and 8 to start a chosen level. Gameplay uses 1 and 6 to set moveUp or moveDown and 8 to fire. Several two-item dialogs use 2 and 5 to toggle selectedMenuItem between 1 and 2, and 8 to confirm.

These literals are the MIDP game action codes. Canvas defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. The numbers work, but nothing in the code says what they mean. The keyPressed doc comment spells them out as a workaround, and that kind of note goes stale. There is also a real mix-up risk: inside the FIRE branch, the nested switch on selectedMenuItem also uses small integer cases like 1 and 2. At a glance those look the same as the outer action cases.

GameCanvas extends Canvas, so the inherited constants UP, DOWN, LEFT, RIGHT and FIRE can be used unqualified in the case labels. They are compile-time static final ints, so they are legal as case labels and produce the same switch as before. I could define my own constants or an enum in the class, but that would copy what the platform already gives and could drift from it. Qualifying them as Canvas.UP adds noise for no benefit.

I'll replace only the outer switch cases on gameAction. The inner switches on selectedMenuItem and the gameState numbers stay as they are. Those are the game's own values, not platform constants, and renaming them is a separate job. I'll also cut the sentence in the keyPressed Javadoc that lists the values 1, 2, 5, 6 and 8, because the code now says it directly. The rest of that comment, about wrapping between 1 and 6 and FIRE acting on the highlighted item, stays accurate.

Edge cases are limited because the mapping is one-to-one. There are no duplicate case labels: each switch uses a given constant at most once, so it still compiles. The main menu's UP/LEFT and RIGHT/DOWN pairs still have separate bodies with identical logic. I'll leave them as they are rather than merge them, so control flow stays exactly the same. I need to check that no case in these switches uses another game-action literal, such as GAME_A through GAME_D (9–12), that I might miss. I also need to check that nothing else in the class shadows UP, DOWN, LEFT, RIGHT or FIRE with a field of the same name. The code that handles raw key codes, such as the -7 soft key mentioned for level select, compares keyCode and not the game action, so it stays numeric.

Behaviour should be unchanged, and a test should confirm that. On the main menu, pressing UP at item 1 goes to 6 and DOWN at 6 goes to 1. LEFT and RIGHT do the same. In level select, UP stops at 1 and DOWN stops at 5, and chosenLevel follows selectedMenuItem. In the two-item dialogs, LEFT from 1 goes to 2 and RIGHT from 2 wraps the same way as before. FIRE still confirms in every state. In play, UP and DOWN still set the matching move flags.